When a user taps a locked pro filter, opens the premium plans screen from the unlock prompt and then comes back without buying, the camera screen should still behave correctly. Watching a rewarded ad afterwards must still unlock the filter they picked. Today the filters test never covers this real-world round trip, so a regression here could slip through.

In FiltersTest, the test clicks buttonBePremium on the unlock view. It asserts through shadowOf(activity) that PurchasePlanActivity is the next started activity. It then goes straight on to hand out a RewardedAd and finish the ad-based unlock. On a real device, opening the plans screen covers the camera activity, so it gets onPause and then onResume when the user returns. The test skips both callbacks. Any pause or resume handling in the activity, such as camera or controller teardown, rebuilding the filter list, or re-checking premium state, probably resets the pending locked filter or the unlock prompt without the test noticing.

The test should follow the real lifecycle. Right after the PurchasePlanActivity assertion, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry.getInstrumentation(). The rest of the rewarded-ad steps stay as they are. The test then pins down that the selected filter still ends up unlocked after the round trip.

The activity-side fix is in other files. It still needs a look to confirm that resume keeps the pending filter and the ad callback wiring in place.